The filter ViewModels for matching invites and favorite matchings still have to be wired up by hand, so their use-case dependencies are not supplied by the app's Hilt setup. FilterInvitesViewModel should be obtainable through Hilt like the other ViewModels, with its existing dependencies injected automatically.

Right now FilterInvitesViewModel is a plain class whose constructor takes GetCurrentUserUseCase, FilterUseCases, GetAllCategoriesUseCase and the other use cases, so whoever creates it has to build those itself or go through a custom factory. I want Hilt to own that, so I mark the class @HiltViewModel and put @Inject on the primary constructor. I keep constructor injection rather than field injection because the ViewModel already receives everything through its constructor and its logic can stay untouched. FilterFavoriteMatchingsViewModel gets the same treatment at the same time, along with its switch from Resource to ApiResponse.

Every constructor parameter now needs a Hilt binding. FilterUseCases and the use cases from the usecase package probably need @Provides entries in a module, which I still have to check. Any manual factory and the screens that use it should move to hiltViewModel(). A test should confirm the Hilt graph compiles and the ViewModel resolves with its real dependencies.